On the withdraw money screen, the month, earnings and shopkeeper lists keep showing stale entries when a refresh comes back with no results. An empty response currently leaves the old items on screen. An empty fetch should empty the matching list so the display matches what the server returned.

In the handler's message cases 1, 2 and 3, each fetched list is checked with size() == 0. In that empty branch the code calls addAll on monthItems, earningsItems or shopItems with the empty fetched list. That call does nothing. Whatever the adapter-backed list held from a previous load stays put, so the user keeps seeing months, earnings or shops that no longer exist. The non-empty branch dedupes through a LinkedHashSet before updating the list, so only the empty path is broken.

The fix is to call clear() on the matching items list in each empty branch. The alternatives are dropping the size check or special-casing the adapter. Both touch more code than this one-word change in three places. The notify call that follows the if/else probably still runs, but that needs a check. A test should feed each case a populated list, then an empty one, and assert that the backing list ends up empty and the view shows no stale rows.